HomeActivity and several other screens and adapters carry redundant noise that lint and the IDE keep flagging. There are fully qualified android.os.Build and android.provider.Settings references where the short names already work. There are explicit casts on findViewById results. Some imports become unused once those casts go. The cleanup should change no behaviour, so that real warnings stop getting buried.

In HomeActivity, the notification-settings intent checks SDK_INT against VERSION_CODES.O through the fully qualified android.os.Build path. The pre-O branch reaches ACTION_APPLICATION_DETAILS_SETTINGS through android.provider.Settings, while the branch just above already uses plain Settings. The dialog code casts findViewById results to TextView. Since findViewById is generic in current SDKs, the target type infers the view type and the casts are redundant. I'll switch to the short Build and Settings names. Settings is clearly resolvable already, but I still need to confirm Build is imported, or add the import. Then I'll drop the casts on tv_cancel and tv_ok. The O branch still sets ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, and the older branch still uses the "package:" URI, so behaviour is unchanged.

The same cleanup applies across ListPharseActivity and the category adapters. Dropping the MediaView cast in setMediaView leaves the MediaView import unused, so I'll remove that too. Casts that still disambiguate an overload must stay, and I'll check each compiles cleanly. No new tests are needed. The existing build plus a quick check that both settings intents still open correctly should be enough.